The static factory methods on DefaultLocalStorage that hand out cached instances per storage id are not safe when called from several threads at once. Two callers racing on the same id can each build their own instance, so parts of the app end up holding different storage objects for one id. Each id should always map to exactly one shared instance, whatever the threading.

Each factory (makeDefaultLocalStorage, makeLocalStorage with an id, and the no-argument makeLocalStorage) checks STORAGE_HASH_MAP.containsKey and returns the cached entry if it is there. Otherwise it goes on to build an instance and probably stores it in the map. The check and the insert are separate steps. Two threads that both miss on the same id can each create an instance, and one overwrites the other in the map, so callers may keep references to an orphaned instance. Depending on what type STORAGE_HASH_MAP is, concurrent puts could also corrupt it.

The simplest fix is to mark all three static methods synchronized so they share the class lock and the check-then-create runs atomically. I considered switching to a ConcurrentHashMap with computeIfAbsent. That would mean restructuring each creation path. The lock is taken on every call, including cached lookups, but those are cheap, so the trade-off is fine here. Any other code that touches STORAGE_HASH_MAP outside these methods still needs a look, since it would not take the lock. The one-argument overload delegates into the synchronized method, so it is covered. A test should start many threads asking for the same id at once and assert that every caller gets the identical instance.